The RTCP packet classes carry generic names that hide what they are: BinaryRecord2 is the base record, ChunkRecord is the sender report (type 200) and FourCharRecord is the APP packet (type 204). Anyone reading the example or the tests has to map these names to RTCP concepts by hand. The classes should be named after the RTCP packets they model, with the example and tests updated to match, and no change in encoding or parsing behaviour.

The example writes a sender report and an APP packet into a byte stream, prints the bytes in hex, and then reads both back through the static readRecord factory, casting each result to the expected subclass. The code itself is correct. The trouble is the names. The base class already documents a 4-byte RTCP-style header, its factory dispatches on tag 200 and tag 204, and the sender report class carries a Javadoc that calls it an RTCP sender report. Even so, the names say nothing of RTCP. So I am renaming rather than adding wrappers or aliases: a rename keeps a single type per concept, and the factory's switch stays the one place that maps tags to classes.

The base class becomes RtcpPacket, along with its constructors and the return types of readRecord and fromBytes. ChunkRecord becomes RtcpSenderReport and FourCharRecord becomes RtcpAppPacket. Every caller has to follow, so in this example the constructors, the casts and the readRecord calls change. The playback test changes the same way, including its final assertNull on the receiver report, which is tag 201. Method names such as readRecord, getCode and getReports stay as they are, because renaming them would widen the change. The existing round-trip test already pins the header bytes, the field values, the "TEST" fallback for a tag that is not four bytes long, and the null for an unknown type. It should pass unchanged apart from the names, and any remaining reference to the old names elsewhere in the project still needs a search.